BadgeImageView measures itself as 0x0 until a badge size has been set. Before that, it disappears from layouts entirely. It should respect whatever size the parent gives it until an explicit badge size exists, so the view stays visible and usable by default.

Right now onMeasure always builds an EXACTLY spec from badgeSize and passes it for both width and height, ignoring what the parent asks for. badgeSize starts at 0, so until something assigns a positive value the view measures 0x0 and never shows. It only works when a caller sets the size first, which is easy to forget. That applies to a view inflated from XML with layout_width and layout_height, which those attributes should be able to size.

The fix is to fall back to super.onMeasure with the parent's original specs whenever badgeSize is not positive. Only when it is positive do I force the square EXACTLY spec. I check for less than or equal to zero, not just zero, so that a negative value also gets the normal path. I could instead give badgeSize a non-zero default, but that would invent a size callers never asked for. Tests should check that an unset badge measures according to the parent specs, and that a positive badgeSize still yields exactly badgeSize by badgeSize.